The recharge coupon picker drives its load-more layout through single-letter calls (o, h) that say nothing about what they do. It also pulls the edge size from a screen helper outside the app's shared utility package. The screen should use the layout's named load-more methods and the shared screen helper, so it reads like the other list screens and behaves the same.

RechargeCouponSelectActivity asks ScreenUtil2 in the screen package for its edge size. In the coupon callback, an empty discount list sets an empty view and calls mSrlLoadMore.o(false). A non-empty list fills the adapter, then calls o(true) and h(). From the other list screens, o seems to toggle load-more and h seems to end loading with no more data. I am moving those screens to setEnableLoadMore and finishLoadMoreWithNoMoreData, so I map the calls the same way here. That keeps the flow unchanged: load-more is off when the list is empty, and when it is not, it is on but marked as having no more data. This picker loads only one page.

For getEdgeSize I switch to ScreenUtils2 in app.util2, which other dialogs already import. I still need to check that it exposes the same static getEdgeSize and that the old helper has no other callers left. A test should pin down that an empty list disables load-more, and that a full list enables it with the footer in the no-more-data state.